The recurring-bill test drives the time and repeat-count pickers by reaching into the view tree and setting NumberPicker values by hand. This skips the scroll-and-select handling a real user would trigger, and it gives each test its own tree-walking helper. Both pickers should be driven through the test's command language the way a user would, so the test exercises the real widget behaviour and stays readable.

Right now AutoBillTest has a private `wheel` helper that walks the last screen's views recursively. It finds the first NumberPicker and sets its `value` to 2, which is supposed to mean "3周". That index is a magic number, and assigning `value` directly probably bypasses the picker's change listeners. `pickDate` in AddSteps does the same thing: it collects the visible NumberPickers and zips them with year, month and day. Whether the day wheel gets set depends only on how many visible wheels turn up. The shared TestApp runner now understands a `wheel N label` command, so I'm moving to that rather than keeping the reflection-style access.

For the repeat-count picker I'll issue "wheel 1 3周" and then tap "确定". Selecting by label instead of by index is what makes the assertion on `auto_item_value` reading "3周" meaningful. `pickDate` now takes an explicit `day` flag because visibility no longer decides it, so this caller passes `day = true`. Once that's done, the `wheel` helper and its View, ViewGroup and NumberPicker imports can go. The test should still check the toast for the missing repeat count, the displayed "3周", and the insert-success toast after submit.